The tab-list request callback overrides onFailure and onSuccess with a call parameter typed as o.b_2, whose meaning is unclear. Its signatures should use the standard Retrofit call type, so the callback matches the HTTP callback contract and readers can tell what the parameter is.

Today TabListCallback overrides onFailure and onSuccess with the call parameter typed as o.b_2<GetGameTopicTabListRsp>. On failure it logs the code and message through topicFragment.logger with the reason tag and then calls callback.onResult(code, msg, null). On success it passes the response to onLoaded. The unclear type name tells a reader nothing and does not point at the real request type. I will type the parameter as retrofit2.Call<GetGameTopicTabListRsp> in both overrides. I am leaving the bodies alone, so failures still go to callback with a null result and success still goes only to onLoaded.

The callback interface this class implements probably declares its methods against retrofit2.Call. That still needs a look, because if it does not, these overrides stop compiling. Other files in the package are being tidied at the same time, with report helpers renamed and a styling call replaced. So the callers of the report helpers need a look as well. A build check is the real test here. A small unit test could also pin that a failure forwards the code and message with a null result, and that success calls onLoaded and not callback.